Across the codebase, array locals are initialised with redundant casts such as `(String[]) null`. They add noise, and some tools probably flag them as unnecessary casts. Drop these casts wherever they appear so the code reads cleanly. Behaviour must stay exactly the same.

In JDAITools, the field-parsing routine declares `splittedField` and `slashedFields` as `String[]` and sets them to `(String[]) null`. Assigning null to an array-typed variable needs no cast, because null converts to any reference type. So the cast does nothing at runtime and in the source it is just clutter. The same pattern turns up in many other classes, for `String[]`, `char[]`, `int[]`, `byte[]` and domain arrays like `JDAITPVSignPixelData[]`. That is why I want to treat it as one sweep across the project and not fix this file alone.

A cast on null really matters only where it picks between overloads or makes a varargs call non-ambiguous. A local initialiser is not one of those cases, so plain `null` is enough here. The reflective `getConstructor((Class[])null).newInstance((Object[])null)` calls elsewhere are different. There I'd use the no-argument varargs forms rather than a bare null. No new tests are needed beyond confirming the project still compiles and the parsing behaves as before.